Several Kotlin files import library types under cryptic one- or two-letter aliases. In this DSL file, `TextureRegion` is imported as `p`, so `Group.picture`'s parameter reads as `drawable: p`. That hides what the type is. Imports and signatures should use the real type names so the UI code is readable.

In this DSL file, `com.badlogic.gdx.graphics.g2d.TextureRegion` is imported under the alias `p`, and `Group.picture` declares `drawable: p`. Anyone reading or calling it has to scroll to the imports to learn that the drawable is a `TextureRegion`. The same habit shows up elsewhere: `ShapeRenderer as r` in the `drawDebug` overrides, `Color as b_2`, and `AssetDescriptor as a`. The fix is to drop the alias and use the plain name. An alias only earns its place when two names clash, and nothing here seems to clash, so I won't swap in a longer alias either.

Kotlin aliases only exist in source, so nothing changes at runtime or in the API. Callers passing a `TextureRegion` keep working. The `Picture.Style` constructor this overload builds is being changed to take `TextureRegion` in the same pass, so the types still match. I still need to check that no other `TextureRegion` import in this file would become a duplicate. Compiling the module is the real test.